The locus tracing tests in LocusTraceTest build their constructions and trace loci on the AWT event thread. The running program, though, changes its construction and lets its views trace loci on the job thread. While a test works on the event thread, the views start tracing the new locus on the job thread at the same time, so the two traces run side by side. That makes the tests unreliable and means they do not exercise the real threading. The tests should do their work on the job thread, report any failure from it, and not hang forever.

Right now both locus tests wrap their bodies in EventQueue.invokeAndWait, so the constructions (free points, a Segment with a PointOnLine, a CircleMP with a PointOnCircle) are built and traced on the AWT event thread. The dispatcher started in start() has the views trace loci on the job thread. As soon as a test adds a locus, the views begin their own trace there while the test traces it on the event thread. Two traces of the same locus run concurrently, which can corrupt shared state or make the assertions flaky.

The fix is to run each body on the job thread itself, so the test's changes and the views' traces are serialized like they are in the program. I plan a small helper that enqueues an app.ui.Task on Dispatcher.jobQueue. Its run() calls the body, records any Throwable, and counts down a CountDownLatch in a finally block. Its release() does nothing. Staying on the event thread with a lock would only hide the mismatch, and the job queue is already the single place where construction work goes. On the test thread I await the latch with a 30-second bound and assert that it finished, so a stuck queue fails instead of hanging. Then I rethrow the captured failure, so assertion errors raised on the job thread still fail the test rather than disappearing in the queue.

Since the rethrow can pass on any Throwable, the test methods must declare throws Throwable rather than throws Exception. The java.awt.EventQueue import goes away, and CountDownLatch and TimeUnit come in. The test bodies stay as they are. What the tests pin down remains the same: the midpoint locus covers the whole halved segment, and the circle locus, its evolute and the animation along the circle behave correctly. The difference is that these checks now run under the program's real threading.